UserSession no longer matches the reworked user model and network layer: the open-QR-code and open-account status updates, and the accessor for the current user, use names the bean no longer has. The session should compile again and keep updating and persisting both flags.

Right now UserSession hands out the cached user through getUserObject(). updateOpenQrCode and updateOpenAccount write openQrcode and oPenAccount on the cached UserBean, then call saveUser(user). In the reworked UserBean these fields are exposed as isOpenQrcode and isOPenAccount, probably because of how the bean's getters and setters are named. So the old assignments no longer resolve. The odd capitalisation in oPenAccount is unclear, but I keep the bean's name as it is rather than correct it here. I rename the accessor to getUser() to match what the updated callers expect. I could add alias properties to UserBean or keep getUserObject as a wrapper, but either would leave two names for the same thing.

Behaviour stays as it was. With a null user, the safe call skips the assignment and saveUser is still called with null. Every remaining caller of getUserObject needs to be found and moved to getUser. A test should set each flag, reload the session from storage, and check the value survives. It should also check that getUser returns the cached instance.